When the user leaves the profile screen and comes back, its LiveData observers are tied to the fragment's own lifecycle, not its view's. They can pile up across view recreations and touch a binding that belongs to a destroyed view. Each view instance should get exactly one observer per stream, and observers should stop when the view goes away. The progress and FAQ screens have the same problem.

In FragmentProfile, the view-setup code observes getProfileName, getNumberOfSubtopicsCompleted, getNumberOfQuizzesCompleted, getNumberOfPerfectScores and getDisplayBadgesPojo with `this` as the owner. A fragment outlives its view. When it goes onto the back stack, the view is destroyed but the fragment stays at least CREATED. When it returns, the setup code runs again and adds a second observer, while the first is still attached and holds on to the old `binding`. Old observers can then write into stale views such as tvProfileName or certificateRecyclerview, or drive animateScore on them, and the callback count grows with every return.

The fix is to pass getViewLifecycleOwner() instead. The observers then detach when the view is destroyed, and the next view gets a fresh set. I could remove the observers by hand in onDestroyView, but the view lifecycle owner already does that and is the standard choice. FragmentProgress's getProgressData observer and FAQFragment's getFaqData observer have the same flaw and get the same change. In FAQFragment the registration happens in onCreateView before `return view`. The view lifecycle owner is usable there because the fragment creates it before onCreateView runs, which is probably fine, but the ordering is worth checking. A test should navigate away from the profile and back, then assert that each LiveData has one active observer and that updates reach only the current binding.